In DataLoggerControllerModel, several boolean setters take a parameter called just "b". Examples are setUsingDelayedStart, setReadoutInProgress, setIsInitialised and setWaitingForCommandStopByUserAnswerMessage. From the signature or from IDE hints, a reader cannot tell what the argument means without opening the method body. The other setters in the class are easier to read. I want these methods to have parameter names that say what each flag means, so call sites and generated docs explain themselves. Behaviour must stay exactly the same. No public method name or signature type may change.

Six methods in the model take a boolean named "b" and assign it straight to a field. They are setUsingDelayedStart, setUserRequestedDisconnectWhileReconnecting, setReadoutInProgress, setIsInitialised, gotServiceIsReadyForCommunicationInfo and setWaitingForCommandStopByUserAnswerMessage. Each works correctly. The only problem is readability: parameter hints and Javadoc show "b", which says nothing about the flag being set.

I will name each parameter after the field it writes. For example, setReadoutInProgress will take readoutInProgress, and setUserRequestedDisconnectWhileReconnecting will take userDisconnectRequestWhileReconnecting, because that is the field's name even though the method name is worded differently. Once a parameter has the same name as a field, it shadows that field, so every assignment must become this.field = parameter. If I miss the "this." in any method, the parameter is assigned to itself and the field never changes. The compiler will not catch that. Checking each assignment carefully is the main thing to get right.

I thought about choosing different names, such as "value" or "enabled", so I would not need "this." at all. Matching the field names is the common Java setter style and makes the mapping clear, so I prefer it. gotServiceIsReadyForCommunicationInfo is unusual because the method and the field have the same name. Java allows this and the rename still compiles, but I will check it closely. I will leave the method names alone, because callers elsewhere in the project use them. Parameter names are not part of a method's signature, so callers and the Parcelable code probably need no changes. A quick compile will confirm that.

A test only needs to check the round trip for each flag: set it to true and read it back through its getter, then set false and read it back. Examples are isReadoutInProgress, isInitialised and didWeGotServiceIsReadyForCommunicationInfo. This catches any setter where a missing "this." would leave the field unchanged.